The medication list gets into a bad state around searching and paging. When the search box is cleared, the previous results stay on screen and paging continues from whatever page it had reached, so the unfiltered list shows up mixed in with stale rows or starts mid-way. If a page request fails, or the server sends an error response, the screen never asks for more pages again, and the page number stays ahead. Responses from an earlier search can also land after a newer one. Clearing or changing the search should always start a fresh list from page one, and failed page loads should allow a retry.

Today afterTextChanged in MedicationFragment handles the two cases differently. A non-empty search clears medicationAdapter and fullList, resets index to 1 and clears isLastPage. An empty box only sets searchString to "" and then calls getMedication with whatever index was current, on top of the old rows. The scroll listener's loadMoreItems sets isLoading and increments index before calling getMedication. Only a successful response clears isLoading, so after onError or a non-200 response the flag stays true and the scroll listener probably stops asking for pages. The index also stays one ahead of what actually loaded.

The second cause is that the Retrofit/Rx subscription in getMedication is fire-and-forget. If the user types quickly, or clears the box while page 3 of an old search is still in flight, that late response is still delivered to onNext and appended to the new list. Nothing cancels it when the view goes away either.

I'll make the empty-box branch do the same reset as the non-empty one: clear the adapter and fullList, set index to 1, and clear isLastPage. I'll also keep every request in a CompositeSubscription field. Before starting a new search I call clear() on it, which unsubscribes pending requests while leaving the composite usable. unsubscribe() would kill it for good. Clearing means no callback will reset isLoading, so I set isLoading to false right there. In onError and the non-success branch I set isLoading back to false and set the fragment's index to the index parameter minus one, so the failed page is requested again on the next scroll. The parameter shadows the field, so the assignment has to go through MedicationFragment.this. I could instead increment index only after success, but loadMoreItems already increments before the call and the listener relies on that ordering. Rolling back on failure keeps the change small. In onDestroyView I clear the subscriptions and reset isLoading so nothing touches a dead view and a recreated view can load.

On edge cases: a failure on page 1 of a search rolls index back to 0. The next loadMoreItems then increments it to 1, which is the right page to retry, so that is acceptable. Text that is only spaces still goes through the non-empty branch and is trimmed before sending. The comments in afterTextChanged and loadMoreItems currently describe the old behaviour, so I'll update them to match.

A test should check these things. Clearing the box after paging resets the list and requests page 1 with an empty query. A failed page leaves isLoading false and index decremented. A response from a superseded search is never added to the adapter. Destroying the view unsubscribes any pending request.